Click handling in our data-binding classes goes through several differently named adapters for the same job. ViewClickAdapter, ViewAdapter, BindingCommandAdapter and CommandBindingAdapter are all used to attach a command to a view's click. The class fragment binding uses ViewClickAdapter while other screens use the others. This makes the bindings hard to read and easy to get wrong when wiring new views.

Every binding should go through CommandBindingAdapter.onClickCommand. Each view must keep running exactly the command it runs today, with no change in click behaviour on the class screen.

In the class fragment binding, when the 0x30 dirty flags are set, each click is wired with ViewClickAdapter.onClickCommand(view, command, false). imageCover runs babyNameSelectCommand. imageStar, imageShare, imageMore, imageLock and imageBadge all run startCourseCommand. layoutFirst through layoutSixth run onReviewCommand, onRefreshCommand, onTestCommand, onPlayCommand, onShareCommand and onLearnCommand in that order. imageClose gets no click command. Other bindings call the same operation through ViewClickAdapter, ViewAdapter or BindingCommandAdapter. ReadQuestionBinding already uses CommandBindingAdapter, so that name already exists and is the obvious one to settle on.

I switch the class name at each call site and leave everything else alone. The view, the command and the trailing false argument stay the same, and so do the dirty-flag check and the pairing of views to commands. The comment above the block describing which image runs which command stays true, and imageClose still gets nothing. I could leave ViewClickAdapter in place as a thin forwarder. That would keep the duplicate names alive, which is the problem I am trying to remove, so I move the callers over directly instead. The commands in ClassFragmentViewModel are also being retyped from mj/lj to BindingCommand/BindingAction. I need to check that CommandBindingAdapter.onClickCommand accepts BindingCommand, or these calls will not compile.

The same rename has to happen in MainCourseBinding, ReadLevelItemBinding2, ContactUsFragmentBinding, ReadBookItemBindingImpl, WordMasteryBindingImpl and EditUserBindingImpl, along with any imports that point at the old adapter classes. Whether ViewClickAdapter, ViewAdapter and BindingCommandAdapter can then be deleted still needs a look for remaining callers. A test should rebind the class fragment with those flags set and tap each view. It should confirm that imageCover fires babyNameSelectCommand, the five images fire startCourseCommand, each layout fires its own command, and imageClose fires nothing.